The toast popup's auto-dismiss timer is never cancelled. If the toast is closed early and another is shown, the old timer can fire and remove the new toast. Calling dismiss more than once also notifies the dismiss listener and sends the page-end report again each time. Each toast should be dismissed, reported and announced to its listener exactly once, and a stale timer must not touch a later toast.

Today show posts an anonymous Runnable that calls dismiss after getDurationMillis, but only when that is greater than zero. Since each show makes a new Runnable, nothing keeps a handle to it and it can never be removed. dismiss is written to be safe with nothing on screen, yet it still calls dismissListener.onDismiss and reportPageEnd every time. So a close-button tap followed by the timer firing produces two callbacks and two page-end reports. Worse, the timer from one toast can dismiss a toast shown after it.

I'll keep one Runnable in a final field, dismissTask, and post that. dismiss then begins with handler.removeCallbacks(dismissTask), which also cancels any timer left from an earlier toast. After notifying, it clears dismissListener, and after reportPageEnd it resets showTime to 0. I still need to check whether reportPageEnd already skips when showTime is zero, since the once-per-toast report probably depends on that. The image and coupon managers get the same treatment. A test should cover these cases: tap close, then advance the handler past the duration, and assert one listener call, one report and no removal of a newly shown toast.